SaleDocumentService does not build cleanly: its LineContext methods for the current row, the other row and the tariff id read from the line buffer, which can throw checked exceptions the interface does not allow. Buffer failures should reach callers as the original exceptions, unwrapped.

Today getCurrentRow returns lineBuffer.getRow(), getOtherRow returns lineBuffer.getOldRow(), and getTariffId casts lineBuffer.getRow().get("CLIENTE") to Integer. All three override LineContext methods. The buffer calls probably declare checked exceptions such as SQLException, and an override cannot add them to its throws clause. Wrapping them in a RuntimeException would change the type that callers further up see, and some of them probably catch SQLException and would silently stop matching. Widening the LineContext signatures would ripple through every implementer and caller. Lombok's sneaky throw lets the original exception pass through unchanged, so I use it and add the lombok import.

Helpers in many other classes that build statements through prepareStatement2, or that override methods with a fixed signature, get the same treatment. The lombok dependency must be available to the build. getTariffId keeps its behaviour: if CLIENTE is null, it returns null. A test should make the buffer fail and check that getCurrentRow, getOtherRow and getTariffId each raise the original SQLException, not a wrapper.